The converter factory for the digital person-profile auth completion config implements and depends on local provider interfaces, Provider2 and Provider7. It should use the standard Dagger Factory and javax.inject.Provider contracts instead. That way it works with Dagger-generated components and matches the other factories being migrated.

ConverterFactory currently implements Provider2 and holds a Provider7 field. It takes that field in both its constructor and its static create method. Its get() casts the provider's result to Gson and passes it to provideConverter. Provider2 and Provider7 look like ad-hoc equivalents of dagger.internal.Factory and javax.inject.Provider, and Provider2 extends Provider7. Other factories are being moved to the real Dagger and javax types, such as StoreSourceFactory, ClientFactory2 and StorageFactory2. This one has to follow, or its create signature won't accept the providers callers will now pass.

The fix is to implement Factory and replace Provider7 with Provider in the field, the constructor and create. I also import both types and update the @Override comment. I'm keeping the raw types and the Gson cast rather than adding generics, which matches the sibling factories. It still needs a look whether callers of ConverterFactory.create already pass javax Providers. A test should check that get() returns a converter built from the Gson the supplied Provider yields.